EditExamGroupUiState declares its fields with the Compose names MutableState and SnapshotStateList. The rest of the code base, along with sibling UI-state classes being updated at the same time, works with the project's own state holder and list types. Align this class with them so it compiles against those types and stays consistent.

Right now EditExamGroupUiState declares examSearchQuery and status as MutableState and examGroups and searchedExamGroups as SnapshotStateList. The constructor builds the status from um0.t(null, null, null, null, 31), builds the query from com.facebook.internal.h0_2.z0(""), and creates two empty lists. Sibling classes such as EditWeaponsUiState and HeadOnSolutionUiState are moving to p0.d1_2 for state fields, p0.k1_2 for the values that um0.t and h0_2.z0 hand back, and z0.t_2 for lists. If this class stays on the Compose names, it probably won't line up with those factory return types or with whoever reads these fields. I'll write the package-qualified p0 and z0 names inline, the same way EditWeaponsUiState does, and not add imports. That leaves the unclear imports this file already has alone.

The behavior must not change. The query still starts as "", both lists still start empty, and the status is still built from defaults, so a fresh state never holds nulls. I'm only changing the declared types. Any equals, hashCode or toString in the class that names these types in a local variable probably needs the same renaming, and I still need to check that. A test should confirm a new instance has an empty query, empty lists and a non-null status, and that two fresh instances compare equal.